Several reflective helpers in ClientHost keep their values in short, meaningless locals and parameters such as mi, mc, du, fx, fg, fh, gb, cF, gh, gn and rs. The comments then have to explain what those names hold. Anyone reading the modifier check, the hover-chain dump, the login-box helpers, the prompt labelling, the chat scrolling or the login fill has to map each name back to the client field it reads. I want these names to say what they hold, so the code reads on its own. Behaviour, output text and public method signatures (apart from parameter names) must not change.

Today the helpers read client state by reflection and store it in locals whose names say nothing. The modifier check puts the shiftDown and ctrlDown fields into Field objects called mi and mc. The hover-chain dump reads menuOpen into du and menuOptionCount into fx. It also reads menuIdentifiers, menuOpcodes and menuTargets into fg, fh and gb. The login helpers hold the loginStage and loginBox fields as cF and gh, and boxNamed takes its box index as a parameter called gh. promptNamed takes its prompt kind as gn. The chat-scroll and login-fill code both name the client Class rs. The comments carry the meaning instead, for example "fx is the menu entry count" and "gh=1 is the password box".

The fix is to rename these locals and parameters after the fields they read. That gives shiftDown, ctrlDown, menuOpen, optionCount, identifiers, opcodes and targets. The login fields become stageField and boxField, or box in the login fill. The parameters become box and kind, and the Class variable becomes clientClass. Where a comment only explained a name, I shorten it or reword it to use the new name. The Javadoc on boxNamed and promptNamed should refer to box and the prompt kind rather than gh and gn. I am not adding a wrapper or a typed accessor layer. That would change structure for what is only a readability problem.

Some strings must stay exactly as they are, because the output may be read by people or tools. The hover-chain result keeps the labels "du=", "fx=", "id=", "on=", "hovered=" and "text=", and the "(nothing under the cursor)" suffix. The modifier note keeps "Client.T" and "Client.co". These are output, not variable names, so only the values feeding them get new names. The reflective field-name strings such as "loginStage" and "scrollOffset" are lookups and stay exactly as written.

There are a few things to watch. Naming the local clientClass in the same scope as calls to the clientClass(...) method is legal Java, because methods and variables live in separate namespaces. The initialiser still calls the method, and later uses reach the variable. The hover-chain logic keeps the same control flow. It returns early when optionCount is below 1. It then reads index optionCount - 1 and checks each array against its own length, falling back to -1 or "?". The login-box lookup keeps its existing order, so the reflective lookups still happen before the loggedIn() check. Renaming the parameters of the public static boxNamed and promptNamed methods does not affect any caller, since Java binds arguments by position.

Nothing else needs to change for this to compile, because every renamed name is local to its method. I still want a search for any leftover references to the old names in comments. The project probably has tests or callers that read these methods only through their signatures, so those stay as they are.

Tests should confirm there is no change in behaviour. boxNamed should still return "username", "password" and "auth code" for 0, 1 and 2 at the entry screen. It should return null for other values and for other stages. promptNamed should still return "name" whenever the free flag is set, whatever the kind, and keep its mapping for kinds 1 to 3. If the hover-chain dump can be reached with a stub client, a test should pin its exact string format, including the short-circuit message when the count is below 1.